The sheet helpers use uneven parameter names. Close callbacks appear as onClose or onDismiss, the sheet flag as isSheet or something else, and the section builder takes a gender flag where it really means "include menstrual". Callers and readers are easy to confuse. Rename them so each name says what it does and call sites read the same way across sheets.

In HomeChartQuickAddSheet I read isFemale from rememberProfileHeadline() and pass it to buildQuickAddSections(isFemale = ...). The builder shouldn't know about the profile. What the flag really controls is whether the menstrual section appears, so it becomes includeMenstrual, and the call site does the mapping. The value passed doesn't change, so the sections stay the same. IosSheetHeader takes closeLabel/onClose. The header button is a generic trailing action, so I'm renaming these to actionLabel/onAction and still passing the close string and onDismiss.

These are named arguments, so every other caller of IosSheetHeader and buildQuickAddSections must be updated in the same change, or compilation fails. The Enter*Sheet composables in AddScreenHost move from onClose/isSheet to onDismiss, with showSheet or embeddedInModal on some of them and no sheet flag on the others. The comment about the sheet's own close path needs updating to match. Behaviour should stay identical. A useful test checks that the menstrual section appears only when includeMenstrual is true, and that tapping the header action calls onDismiss.